The MBB request base classes are internal, so other modules cannot subclass them to define their own MBB service requests. The request hierarchy also no longer lines up with the renamed members of the underlying request and authentication APIs. I want these bases usable from outside the module and building against the current API names.

Right now RequestWithServiceIdAndOperationId is internal, and so are its parents RequestWithServiceId, RequestWithOperationList and MBBRequest. No request class outside the module can extend any of them. I am dropping the internal modifier on the whole chain together. Opening only the leaf would fail anyway, because a public class cannot expose an internal supertype. In this class the scope fallback still reads authenticationManager.defaultScope. It also calls uri.toBaseUriAndEndpoint() as an extension, and that no longer matches the surrounding API. I am switching the fallback to oAuthScope and the call to the member form, toBaseUriAndEndpoint(uri). The parent's invocation-URL path gets the same call style.

The behaviour itself stays as it is. The operation-specific URI comes first, then the service URI, then InvocationUrlMissingException. When useInvocationUrls is off, baseUri and endpoint are still used. The auth provider is still rebuilt on every read. Tests should pin down three things: the operation URI wins over the service URI, the exception is thrown when both are missing, and oAuthScope is used when findScope returns null.